The agent interface can find a field's value only when the caller already knows where it lives, by handing over a locator. Code that knows only what the wanted value looks like has no way to ask the agent to search an object's fields for the first match. That search should be reachable through the interface.

Today IAgent has getObject, which takes a class, a target (the current activity when null), a TraversalConfig locator and a default value, and reads the field the locator names. A caller who can describe what it wants but not its path has nothing to use. ResultFilter and CallResult already exist in the ads package, and a FieldFinder with a lookup(root, filter) method probably does the graph walk already. So the plainest fix is one more interface method, filterFields(root, filter), returning CallResult<T>. AgentImpl implements it by delegating to a fresh FieldFinder. I'd rather add this than stretch getObject with an optional filter, because its locator-and-default contract is different.

Unlike getObject, the new method does not fall back to the current activity when root is null. FieldFinder's null and no-match behaviour still needs checking. The doc says "or null", but the return type is a CallResult, so I need to confirm whether that means a null result or an empty CallResult. Any other IAgent implementations or test fakes also need the new method. A test should build a small object graph and check that the first field the filter accepts comes back. It should also check what happens when nothing matches.